In CalendarManagerActivity's onResume, the array that holds the period, ovulation and other button captions is called `tvs`, which says nothing about what it holds. Readers have to trace its use to see that it holds phase labels. Give it a descriptive name so the intent is clear, and keep the nearby ordering comment in step with the new name. Behaviour must stay exactly the same.

In onResume I build three parallel arrays indexed by getCyclePhase(). `images` holds button backgrounds, `desc` holds descriptions, and `tvs` holds the localized strings for the period, ovulation and other buttons. The name `tvs` reads like "text views", but the array holds strings, and cycleButton.setText uses it to pick the caption. A comment above the setters warns that images, tvs and desc must all follow the period/ovulation/other order to match the 0/1/2 from getCyclePhase. That comment names the array, so it has to be renamed as well, or it will point at something that no longer exists.

This is a pure rename of a local variable. I'll call it `phaseLabels`, since it holds the button label for each cycle phase. I'm keeping it a plain local array rather than moving the strings elsewhere or merging the three arrays into one structure. That would be a bigger change than the naming problem needs. The contents, the order and the getResources().getString calls stay the same. The variable is local to onResume, so nothing else refers to it. No new test is needed beyond checking that the button still shows the same caption for each phase.